In CropFrameTest, the crop test reads back the saved picture with BitmapFactory.decodeFile, and under Robolectric that fails when java.io is not opened to it. The assertions on the cropped width and height need a bitmap that decodes reliably, without depending on JVM module flags.

Right now the crop test taps R.id.crop, takes the "pic_path" extra from the OCR activity's result intent, and hands that path straight to BitmapFactory.decodeFile. Robolectric's decodeFile probably needs reflective access into java.io, which the test JVM doesn't open, so decoding a file the activity wrote correctly still breaks. I could add a module-opening JVM argument to the test configuration, but that ties the test to build settings. I'd rather read the file's bytes through java.nio.file.Files and decode them with BitmapFactory.decodeByteArray, which avoids that file path entirely.

I'll put this in a small private static helper in the test and wrap any IOException in an AssertionError, so a missing file reads as a test failure and not as a checked-exception problem. The assertions themselves stay as they are: the saved width matches getCropMinWidth within 1, and the height equals the moved rect's height. SearchTiOcrTest reads pictures the same way, so it needs the same helper.